Screens that want to offer closing or converting a currency cash balance have no common, public way to open that sheet. The only path runs through the position-based entry of the convert-or-close fragment. Callers that know just the currency, the screen of origin, and perhaps an account or manual order time need a single entry point that still shows the "conversion not allowed" dialog when the feature is off.

Today ConvertOrCloseCurrencyBottomSheetFragment extends TwsBottomSheetDialogFragment directly. Its public path takes a Position and forwards position.symbol() to a private static convertCurrencyOrShowDialog. That method checks Control.instance().allowedFeatures().allowFXConversion() and, when conversion is not allowed, shows an AlertDialog with FX_CONVERSION_NOT_ALLOWED. So any caller holding only a currency string cannot get to this logic. I want an abstract base, BaseCloseCurrencyBottomSheetFragment, that extends TwsBottomSheetDialogFragment and offers a static openCloseCurrencyBottomSheet(activity, fm, currency, orderOrigin, manualOrderTime, account). That gives callers one stable entry point, and the concrete sheet can change behind it later.

The concrete fragment then extends the base. Its TwsBottomSheetDialogFragment import goes away, and convertCurrencyOrShowDialog becomes package-private so the base can call it from the same package. I keep it package-private rather than public so the permission check stays the single gate. The base passes orderOrigin as the source. For now it ignores manualOrderTime and account, both of which may be null. A test should pin down two things: with FX conversion disallowed, the new entry point shows the not-allowed dialog, and the existing Position path behaves as before.